The forgot-password screen is out of step with the rest of the app. It hard-codes the full server addresses for the verification-code and reset calls instead of using the shared endpoint definitions. It accepts any phone number format, although the SMS code only reaches a mobile. It transforms the new password differently from the password-change screen. Its SMS listener stays registered until the screen is destroyed. The screen should send the same hashed password the server expects elsewhere, reject non-mobile numbers and release the SMS listener when the user leaves.

Today ForgotPwdActivity checks the number with CommonUtils.isPhoneNumber, then calls getverificationcode.do with type 2 and later forgetpassword.do. Both are full literal URLs in the activity. The new password goes through CommonUtils.encryptPassword before posting. The SMS receiver is unregistered in onDestroy. The new ModifyPwdActivity sends CommonUtils.md5 of both old and new passwords and takes its endpoint from Constants. So a reset done here probably stores a value that login and password change would not match.

I am replacing the two literals with Constants.GET_VERCATION_CODE_URL and Constants.FORGETPASSWORD_URL, adding the Constants import. Host and path then live in one place like the other screens, and I avoid a local URL helper. I switch the hash to CommonUtils.md5 so every password-bearing request is treated the same way. I tighten validation to CommonUtils.isMobileNumber, since a verification SMS is only useful to a mobile. The empty-number toast and the "格式错误" toast stay as they are.

Moving unregisterReceiver(smsReceiver) into onStop needs care. I still need to look at where smsReceiver is registered. If that happens in onCreate, a stop followed by a restart would unregister a receiver that is no longer registered and throw. So registration should pair with onStart. A test should cover a valid mobile, a landline-style number that must now be rejected, and that the reset request carries the md5 value. It should also cover backgrounding and returning to the screen without a crash while the SMS code still auto-fills.